The player screen code relies on bare numbers and hand-written intent action strings where Android already provides named values. The result-code check uses -1, the share intent spells out "android.intent.action.SEND" and its extras as literal strings, and the rename dialog forces the keyboard open with a bare 2. Readers must remember or look up what each value means, and comments exist only to explain them. The same places should read clearly on their own. The change should be purely for readability, with no change in behavior.

Right now onActivityResult checks requestCode == 1 and resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. When that branch runs, it hides dotFirstView and dotSecondView and plays the edited file in cut mode. The share path builds an Intent from the literal action string and puts the email and stream extras under their full literal key names. The rename dialog calls toggleSoftInput(2, 0). All of this works, but the meaning is buried in magic values. Other files in the same pass are getting the same treatment: intent flag sums, setVisibility(0/4), and ColorDrawable(0).

My plan is to use the framework constants directly. RESULT_OK is inherited from Activity through FragmentActivity, so it needs no qualifier. Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_STREAM are exactly the strings being used now. InputMethodManager.SHOW_FORCED has the value 2. Because every replacement equals the value it replaces, behavior stays the same. Once the constant explains itself, the -1 explanation in the comment goes away, and I keep only the part about request 1 and cut mode. I am not touching the literal request code 1 here. Giving it a name would also mean updating wherever startActivityForResult is called with it, and that call site still needs a look.

I considered cleaning up other things I noticed, such as the stray new File(path) statement and the deprecated toggleSoftInput. I am leaving those alone, because this pass should stay a pure substitution with no change in behavior. No new imports seem necessary, since Intent, InputMethodManager and View are probably already imported in this file. A test isn't really warranted. Compiling, then checking by hand that the edit result still hides the dots, that share still opens the chooser, and that rename still brings up the keyboard would confirm it.